The settings screen's click wiring is tangled. ButtonClickListener carries a second mode that routes a settings "add entity from input" click through a static helper on SettingsFragment, and sibling handlers call similar static bridge methods on the fragment. The settings entity and insight dialogs, logout, stats detail and action tags should keep working. Each handler should call the fragment's own behaviour directly, so the settings code is easier to follow and change.

ButtonClickListener keeps one constructor per kind. Kind 0 is built from an insights button and state, and it calls InsightsActivity.generateDigest. The second constructor sets kind 1 with a TextInputEditText, a SettingsFragment owner, a LinearLayout and a Context. Because the switch sends everything that is not 0 to its default branch, that branch casts the fields and calls SettingsActivity.SettingsFragment.addEntityFromInput. Settings is now moving toward direct calls: logout, stats detail, and managing entities and insights go through PreferenceChangeListener kinds. Action tags go through LoginClickListener kind 3 with a Function0. Other handlers now call the fragment's own methods, such as saveEntitiesToServer, buildEntityDialog and buildInsightsDialog. So the settings mode of this listener is no longer wanted. I drop that constructor, the default branch, and the Context and TextInputEditText imports, and I narrow the class comment.

With the default branch gone, a kind other than 0 now does nothing on click instead of taking the settings path. The only remaining constructor sets kind 0, so that case should not come up. I still need to search for every use of the four-argument constructor and move each caller before this compiles. I also need to check that whatever now handles adding an entity from the text field still empties the input and refreshes the list. A test should confirm that the insights button still produces a digest, and that adding an entity in the settings dialog still works through its new path.